The mutual friend ids model serializer, along with its sibling GraphQL model serializers, does not compile: its `serialize(Object, ...)` method does not line up with the generic `JsonSerializer` it extends. I want these classes to build cleanly so the models can be written to JSON again.

Today the class extends `JsonSerializer<TimelineEntityCardsGraphQLModels$TimelinePivotToastMutualFriendIdsModel>`, but its `serialize` takes a plain `Object` and casts it to the model before calling `writeModel`. Against the parameterized parent, that method has the same erasure as the inherited `serialize(T, ...)` but does not override it. That is a name clash, and the abstract method is left unimplemented, so the compiler rejects the class. The same mismatch appears across the other timeline, stickers, group and context-items serializers.

I can fix it in one of two ways. I could narrow `serialize` to take the model type and drop the cast. Or I could make the parent the raw `JsonSerializer`, so the existing `Object` signature becomes the override. I choose the raw parent because it is a one-line change per file, applied the same way everywhere. The method body stays as it is, so a wrong argument type still fails at the cast, as the comment says. The cost is raw-type warnings. Anything that relied on the generic type of these serializers probably still needs a look. A test should show that the class compiles, that a model instance is serialized through the serializer, and that passing another type throws ClassCastException.